The lock screen player's excluded-apps setting goes wrong when a package name is part of another. A session from an app like "com.foo" counts as excluded if "com.foobar" is on the list, so the player wrongly doesn't show. Only exactly listed apps should be skipped.

Right now the check in MediaSessionHelper reads the excluded-apps preference as one string and asks whether it contains item.packageName as a substring. The stored value is a ", "-joined list of package names, so any session whose package name is a prefix or fragment of a listed one matches and is treated as excluded. Together with the playing-or-buffering state and the non-empty title, a wrong match means the session no longer counts as active and the lock screen player is not shown. I will split the stored string on commas, trim each piece, and test list membership. Splitting on "," and trimming also handles entries with or without the space after the comma. An empty preference yields a single empty entry, which never equals a real package name.

The null case stays as before. If getString returns null, the `== false` check fails and no session counts as active. A test should store a list holding "com.foobar" and confirm that a playing session from "com.foo" still counts as active. It should also confirm that an exactly listed package is excluded and that an empty preference excludes nothing.